Screens whose content area is narrower than the full window cannot get column layout values (spans, gutters, margins) fitted to their own width from the column-system helper. Callers also need a plain way to read the current column count. Without these, layouts in split or embedded containers size wrongly.

Today ColumnSystemHelper keeps a static columnSystem and exposes helpers such as isColumnSystemNull and logColumnSystem. The column count is only reachable through getTotalColumnCount, which is probably internal or oddly named for callers. Nothing lets a caller configure an arbitrary HwColumnSystem for a container width of its choosing. I am adding a simple getColumnCount that delegates to getTotalColumnCount. I am also adding an updateColumns method that takes the caller's HwColumnSystem, a Configuration, a width in pixels, a Context and a description string. It calls updateConfigation with the application context, the given width, the screen height converted from config.screenHeightDp through dpToPx, and the display density.

I pass the width in explicitly rather than reading it from the configuration, because the container can be narrower than the screen. If the column system, config or context is null, the method logs a warning carrying the description and returns without doing anything. On success it logs the column state tagged with context plus desc, so each caller can be traced. Call sites in the other screens still need a look. A test should check the null early-return, and that the width passed to updateConfigation is the given one and not the screen width.